Intent extra keys and event type names such as the video ad ID key and the "on close" event are written as raw string literals in many places across the SDK. A single typo would silently break hand-offs between activities or listener notifications. These names should be defined once and shared.

Right now this landing page activity reads the ad ID with getIntent().getStringExtra("INTENT_KEY_VideoAdId"). It does this both when it loads the landing page and again in onClose. In onClose it also calls ASEventDelegateManager.notifyEventForLP with the literal "EVENT_TYPE_ON_CLOSE". The launchers in ASVideoAdSDK put the extra under the same hand-typed string, and nothing ties the two ends together. The event names are literals in the controllers too, as are the local broadcast action and the sender-hash key in ASVideoController03EventLauncher.

I want each name to have a single owner. The intent key goes on ASVideoAd, because the value it carries is the video ad's ID. The event types go on ASEventDelegateManager, because that class dispatches them. The broadcast names go on ASSDKConst. An enum for event types is tempting, but it would change the signatures of notifyEventAll and notifyEventForLP along with their listeners. Plain string constants keep the values unchanged.

Every putExtra and getStringExtra site has to switch, along with every notify call. Whatever receives these strings still needs a check, since any comparison written as a literal would drift. A test should confirm that the ad ID put into the intent by showLandingPageActivity is read back by this activity. It should also confirm that onClose still delivers a close event for that ID.